On the surface camera screen, the live watermark (address, landmark and remark details) can end up under the bottom control bar instead of sitting on the preview above it. The watermark should stay entirely within the visible preview area, above the controls, so users can read it while framing a shot.

The existing test only checks the watermark's content: once the landmark text is filled in, the address reads "上海市黄浦区南京东路1号(121.47,31.23)" and the landmark reads "Bund Riverside Hotel". Nothing checks where the watermark lands on screen, so the block can overlap the bottom control bar and the test still passes. The fix probably belongs in the layout or the positioning code for the watermark container, and that still needs a look. Here I only want the test to fix the geometric rule in place.

The assertion has to be stated in the coordinate space the views actually share. The remark detail block ll_remark_detail is laid out inside the preview, so its bottom is relative to rv_camera. I add the preview's top to that bottom and require the sum to be at most the top of bottom_ll. Using "at most" allows the two to touch exactly. The check goes right after the text assertions, because the texts being filled in means layout has settled, and it comes before the location click opens the bubble.